The radio station screen no longer fits the rest of the app. Navigation now identifies a station by its channel slug rather than a station-args object, the layout's binding names have changed, and the view model now delivers a whole station page plus live and upcoming show cards instead of paging data. As a result the screen cannot be opened from the current navigation, and the page it builds shows nothing useful. It should open from the slug, with an unrecognised slug still opening the screen, and show the station's scheduled shows, links and regional shows, plus live and upcoming cards. Failures should show an error over the list, and page views should be logged.

Today the fragment reads `navArgs.stationArgs` and passes it as the Koin parameter to both `RadioStationViewModel` and `LineupAdapter`. It binds through `vm`, `recyclerViewList` and `viewRefresh`. It hands each `resultLiveData` value to `lineupAdapter.submitData(viewLifecycleOwner.lifecycle, result)` as paging data. Its `stationLiveData` observer emits a dynamic-link event with the station name when `trackFrequencies` is set. That no longer lines up with its surroundings. The navigation argument is now `channelSlug`, the binding exposes `viewModel`, `recyclerView`, `refreshLayout` and `container`, and `UiResult` is no longer generic. The other mappers show that last point: they take a plain `UiResult` and cast `value` themselves.

For the station identity, I resolve the slug with `BroadcastingNetwork.fromSlug(navArgs.channelSlug, BroadcastingNetwork.UNKNOWN)`. The view model then gets that network rather than raw args. An unknown slug still opens the screen, as UNKNOWN, instead of failing. The adapter now takes `viewLifecycleOwner` as its parameter, which I expect matches its new constructor; that still needs a look in the Koin module. The `trackFrequencies` flag has no counterpart in a bare slug. So the dynamic-link event in the `stationLiveData` observer goes with it. Whether that event should be sent from somewhere else still needs checking.

The result is no longer a paging stream, so `submitData` cannot just forward it. I am adding a private `submitData` that switches on `UiResult`.

On Success, I cast `value` to `RadioStationAppPage?`. If the page is non-null, I rebuild `lineups` in a fixed order: the scheduled-shows item from `liveSkeletonLineup`, then a links item built from `RadioStationLinks(stationArgs)`, then the regional shows when `regionalLineup` is present. A spacer `EmptyItem` goes before the regional item only when that lineup has items, but the regional item itself is added whenever `regionalLineup` is non-null. After rebuilding, I call `notifyDataSetChanged`. A null page leaves the current rows alone.

Logging waits for the view to reach RESUMED. I use `withStateAtLeast` inside the owner's `lifecycleScope`, so a result that arrives while the view is paused is logged only once it resumes. That scope ties the coroutine to the view, so it goes away with the view.

On Failure, I call `showError` with `container`, `refreshLayout` and `NavigationActions.toDefaultDialog()`. That relies on `binding` being non-null. It holds because the observer is attached to `viewLifecycleOwner`. Anything else, such as Loading, keeps the rows on screen.

The `stationLiveData` observer now receives cards instead of a lineup. I turn them into `CardAdapter.CardItem`s: the live card comes first as `RadioShowLiveItem`. The first upcoming card becomes `RadioShowScheduledLiveItem`, since it is the next show, and the rest become `RadioShowScheduledItem`. These go to `adapter?.scheduledCardAdapter()?.updateCards`. The safe calls matter because `adapter` is cleared in `onDestroyView`. In that method and in the swipe-refresh effect, I also switch to the renamed binding fields.

Tests should cover several things. A known slug and an unknown slug should resolve to the expected network and to UNKNOWN. A Success page should yield scheduled shows, then links, then a spacer and the regional item, with no spacer when the regional lineup is empty and no regional item when it is null. A null page should leave the rows unchanged. The logging call should happen only after the view is resumed. A Failure should show the error layout. The card mapping should mark only the first upcoming card as scheduled-live, and an empty upcoming list should yield just the live item.